The public names on the image view and scroll view are confusing. The getters for a loaded image's original size are `getoWidth()` and `getoHeight()`. The setter that clears a remembered fling is `isFling(boolean)`, so it reads like a query. Callers should use clear names: `getOriginalWidth()`, `getOriginalHeight()` and `setFling(boolean)`. This matters because the current names invite misreading at every call site.

This activity leans on both awkward names. In the scroll callback, once a fling has nearly stopped or has reached the top or bottom, it calls `calculateScrollList()`. It then clears the flag with `scrollView.isFling(false)`, which sits next to the `isFling()` query and looks like another query. The layout code reads `getoHeight()` and `getoWidth()` from `UrlImageView` to size the item image and its column. The fix is to rename at the source: `UrlImageView` gets `getOriginalWidth`/`getOriginalHeight` and `CustomScrollView` gets `setFling`. Keeping the old methods as deprecated aliases would only drag the confusing names along. The callers are app code, so renaming every use in one go is cleaner.

Behaviour must not change. The getters still return the same stored fields, and the setter still just assigns `fling`. In this activity, every `getoHeight`/`getoWidth`/`isFling(boolean)` call has to switch over, and the same goes for `ItemCollectionFragment` and the library tests. The scroll view's doc comment should name the new setter. Any other stray callers elsewhere still need a look, but the compiler will flag them. The existing tests already pin this down: they check the loaded widths and heights through the old getters, and check that `isFling(false)` makes `isFling()` false again after a fling.